Inline action layouts pass bare numbers (1, 2, 3) to say which section of the row a label, text field or list goes into. A reader can't tell what each number means, so misplacing an element is easy. The section a call targets should be clear from the call itself.

In getActionLayout, the whisper event builds an InlineActionContainer with a label at slot 1 and the kName text field at slot 3. The text field's callback writes each edit through updateData. The numbers stand for start, middle and end of the row. That mapping lives only in the container, and each action just repeats the literal. The Twitch ban/unban, timeout and raw timeout actions and the OBS raw-request event use the same 1/2/3 pattern. They probably all need the same treatment, and so do other callers that I still need to track down.

I'll use named constants on InlineActionContainer (SECTION_START, SECTION_MIDDLE, SECTION_END) that hold the same values. That way placement and behaviour stay the same and no method signatures change. An enum would be stricter, but it would force every addX overload to change at once. I need to confirm the constants equal 1, 2 and 3. A quick check that each layout still puts its elements in the same sections would pin this down.